Several RecyclerView adapters use needless temporary variables: a holder is built, stored in a local and then returned. Other adapters use vague parameter names. This is a readability cleanup across the adapters, and it must not change behavior.

In this attachment adapter, createAttachmentViewHolder inflates R.layout.attachment_list with no parent. It then assigns a new AttachmentViewHolder to a local variable and returns that variable. onCreateViewHolder does the same thing: it stores the result of createAttachmentViewHolder in a local named holder and returns it. Neither local is used for anything else, so each method can simply return the expression. I am leaving the null-parent inflation alone; the existing comment explains its effect, and changing it would alter layout behavior, which is outside this cleanup.

The same pattern appears in the image adapter, so I am changing both the same way. The other adapters need parameter renames such as i to position or viewType. A compile check should be enough to confirm this. If there is any test, it should only confirm that onCreateViewHolder still returns an AttachmentViewHolder wrapping the inflated view.